The pre-payment discounts screen places its continue button with BoxScopeImpl.INSTANCE.align, and the other box-based screens use the same name. That type probably does not match what Compose foundation layout provides, so the code won't build. Bottom-centre alignment and behaviour should stay exactly as they are.

In PrePaymentDiscountsScreen the continue button's modifier is built by aligning the base modifier to Alignments.bottomCenter through BoxScopeImpl.INSTANCE. That placement puts the button at the bottom centre of the root box, over the grid's padded bottom area. BoxScopeImpl probably does not resolve to the box scope object in androidx.compose.foundation.layout, where the singleton is named BoxScopeInstance. I'll import androidx.compose.foundation.layout.BoxScopeInstance and call align on its INSTANCE with the same arguments, so only the type reference changes.

I'm not adding a local wrapper or alias. That would leave the unclear name in place. The same substitution is needed in the other box users: PriceRenderer, ScreenRenderer, InfoRowContent (matchParentSize), GameCenterKt, StateScreenKt and CategoryCardComposables. Several of those also need their local types for the composition-local map, applier or measure policy changed to the real Compose types. A test should confirm the file compiles and that the continue button still renders bottom-centred with its query params unchanged.